The web view screen in MobilePhoneAvtivity probably crashes when it opens. The shared title-bar element `tv_title_left` is now a text label, but the screen still expects an image there. The screen must open and show its back control again. AloneWebViewActivity has the same problem.

Right now MobilePhoneAvtivity declares `mBackView` as an ImageView and casts the result of `findViewById(R.id.tv_title_left)` to ImageView. The title bar layout probably defines `tv_title_left` as a TextView now, so that cast would throw a ClassCastException in onCreate before the title is set. The simplest fix is to match the widget's real type. I change the field and the cast to TextView, since that is the type the layout probably provides. The other option is to type the field as a plain View. That would hide the mismatch but lose TextView methods if the back label needs text later.

AloneWebViewActivity makes the same cast and needs the same fix. I should also search for any other class that casts `tv_title_left` to ImageView, because it would crash the same way. The back view's click listener probably works with any View type, but I still need to check how `mBackView` is used further down. A test should open this screen with a title in the bundle and check that it starts without a crash, that the title text shows, and that tapping back closes it.